Each record-kind test in the web service suite creates a record, then reads, finds, counts, updates and deletes it through the same service. Nothing checks that the create call actually stored the record under that kind's own resource on the remote service. A service that posts to the wrong path, or keeps the record somewhere the get call also reads from, would still pass. Each create should be checked on its own: right after it returns a guid, the test should confirm that the remote service holds that record under the resource named for its kind.

Today every test in RecordWebServicesTest follows the same path. It builds the web service for one record kind, such as AuthStateWebService or UserAccountWebService, and calls its create method with field values to get a guid. Then it reads the record back through the same service's get method and goes on to find, count, update and delete. The class comment promises a test "through its web service as the app makes it", and the only proof of storage is that the same client reads the record back. If the create and get calls shared a wrong resource path, or the client answered from something local, every assertion would still hold. Nothing checks the record from the remote side.

What I want is an independent check after each create: does the remote service answer for resource/guid under the resource that kind is supposed to live at? The test support class TestServers already points the config's REST base URL at a local server through useBaseUrl. So a helper there can read the same config key, build a Jersey client for baseUrl/resource/guid, and issue a GET. That GET has to be signed the way the real clients sign, through TwoLeggedOAuthClientUtil.addClientFilter, so the server accepts it. The helper returns true only when the status is 200. Keeping it a boolean, named storedAt, makes each call site a single assertTrue right after the create.

I could instead check the test server's internal store directly, but that would tie the test to how the fake server keeps data rather than to the URL contract the real clients depend on. Going over HTTP with a separate client keeps the check independent of the service under test. I also considered deriving the resource name from the service class. An explicit string per test says exactly which path is expected, and that is what I want pinned down.

The resource names follow the lower camel case of each kind: authState, identityProvider, internalAccount, externalAccount, userAccount, familyAccount, userFamily, appEventCallback and userEventCallback. I still need to confirm that these match the paths the web service clients and the test server actually use. A mismatch would fail loudly, which is the point, but it might reflect a naming choice rather than a bug. The same check belongs in MockServiceProxyFactoryTest for aeryApp and aeryFamily, so the proxy-based creates get the same guarantee.

Edge cases: the helper reads the base URL with a null default. If a test calls it before useBaseUrl has run, the client gets a null base, so the call order in setup matters. I expect the existing @Before to set the URL, but I should check. Only status 200 counts as stored. A redirect or a 204 would read as absent, and that strictness seems right here. The check runs straight after create, before update and delete, so it confirms the record is present and does not depend on the later steps.

Each test should then pin down that the guid returned by create is reachable at its kind's resource path on the remote service. The existing get, find, count, update and delete assertions stay as they are. I will also extend the class comment to say the record is stored under the kind's resource of the remote service, so the intent is stated up front.